In the product search list, a failed product request leaves the list stuck without showing anything and gives the user no feedback. Adding a product to the cart also always sends an empty process, even when the user has picked one in the service dialog. Both should behave properly.

Right now the onFailure callback of the product search request only calls super.onFailure. The list view is probably still showing its loading state, so the screen looks frozen. I want to switch mListViewProduct back to its recycler view and show a short "数据异常" toast. I guard the view with a null check because the callback can arrive after the view is gone. It is also worth checking whether getActivity() can be null at that point.

The add-to-cart request hardcodes process as an empty string, so whatever the service dialog sets is dropped. I'll send the process field instead, and fall back to "" when it is null so the backend still gets the same value as before. Because process is a field, a choice from an earlier product could leak into the next one. So dialogShopping resets it to null before deciding whether to show the service dialog. I still need to confirm that the dialog assigns process on selection. A test should check that a selected process is sent, that a product without a selection sends an empty string, and that a failure restores the list.